The track-group callbacks and several related call sites build and return immutable lists through an unclear local type family, x7.d0_2, g0_2 and w0_2, with cryptic methods. The code is hard to read and maintain. They should use Guava's ImmutableList directly, with the same results.

In DispatchingCallback, the method b(id, group, formatSupport) gets a builder from g0_2.i(). It adds one v3.g_2 per track index from 0 up to group.a and returns builder.f() as a w0_2. The default branch of the dispatch switch casts target to x7.d0_2 and calls b on it with an x4.b_2 value. Those names tell a reader nothing. From how they are used, d0_2 acts as a list builder, i() as builder(), b as add and f as build. I plan to swap in ImmutableList.Builder, ImmutableList.builder(), add and build, and change the return type to ImmutableList. I will keep the loop bounds and constructor arguments unchanged.

The same switch has to happen everywhere these types cross a boundary. The default branch casts target to a builder, so whoever supplies that target must now pass an ImmutableList.Builder, or the cast fails at runtime. That means updating ScannerViewSetup.b, the builder cast in CommandRunnable, and the empty-list and copy uses elsewhere (w0_2.Z becomes ImmutableList.of(), g0_2.j becomes copyOf). The interface that declares b probably needs its return type changed too. A test should check that b returns group.a elements in index order, each carrying its formatSupport value.